The UI code creates plain composites through several different WidgetSetup helpers: createHolder, createPanel, createContainer, wrap and createWrapper. It also mixes FrameType and TabMode for the same frame mode. That makes callers inconsistent and harder to maintain. We want one composite helper and one mode type used everywhere.

StandardView builds its content area with WidgetSetup.createHolder. It also passes FrameType.standard both to the AbstractFrame constructor and to appendTitle. Elsewhere in the project the same kind of plain holder is made through createPanel, createContainer, wrap or createWrapper. Some of these are typed oddly: EditorPanel gets a PanelComposite back from createPanel. These names probably differ only in name, so I am moving every caller to WidgetSetup.createComposite. I am also moving the frame-mode argument to TabMode, which the main launcher will also import. I will keep the other names only if a behavioral difference between the helpers turns out to matter, and that still needs a look before I delete them.

StandardView needs only the constructor, createContent and the title call updated. AbstractFrame's constructor and appendTitle must accept TabMode. The other callers change together, including GraphTab, ChangesViewBase, DiffViewController and SelectRepositoryDialog. A test should check that the window title still comes out as before, and that each frame still opens with the standard mode.